Image loading in GlideUtil misbehaves in three ways. The center-crop load from a URI shows nothing while loading and nothing when the load fails, even though a resource id is passed in. After a failed load, the fallback image is requested straight from inside the failure callback. And checkUrl can crash when the app root directory is unavailable. Loads should degrade gracefully in all three cases.

In the asBitmap center-crop path that loads a uri into a BitmapImageViewTarget, the resource id `id` is available, but it is never set as the placeholder or the error drawable. The view stays empty until the load succeeds and stays empty if it fails. Adding `.placeholder(id)` and `.error(id)` to the request fixes that without changing the setResource override. In the failure handler around line 355, the code calls `imageView.loadFail(url)` if `imageView` is not null, and then immediately calls `loadResourceIdCenterCrop` on the same target. Starting a new Glide request on a target while its current request is still failing is probably unreliable. So I wrap the fallback call in `target.post(...)` to run it after the callback has returned. The comment about ordering still holds, because the fail callback still runs first.

In checkUrl, `getAppRootDir().getAbsolutePath()` is dereferenced with no check. If that method can return null, and it probably can when storage is unavailable, the method throws. A small helper that returns false on a null root keeps the rest of the condition as it is, including the duplicated android_asset check, which I leave untouched. A test should pin down that checkUrl on a relative path with a null root returns `getImageUrl(url)` rather than throwing.